The admin controller tests cover every controller over HTTP, but nothing checks the path between the admin and a running engine node. Today nobody verifies that an engine node can register with the admin over real HTTP, that the admin's heartbeat reaches that node, or that a publish from the admin makes the node reload its domain's strategies. Any of these can break without a single test failing. I want an end-to-end test that runs a real engine node against the admin inside the same test run and checks all three steps.

The test class today boots the admin with a plain @SpringBootTest and drives it through MockMvc against an in-process mongo-java-server. That suits controllers, but MockMvc has no real socket. An engine node registers by calling the admin over the network, so the admin has to listen on an actual port. I'll change the class to WebEnvironment.RANDOM_PORT and inject the port with @LocalServerPort. MockMvc stays for the other tests.

The node side is RecNettyServer. I start it with startClient, giving it the admin host and port, a client port and an app name ("t_engine"). For the client port I open a ServerSocket on port 0, read the port it got and close it. Another process could grab that port in the gap, but the window is small and this is the usual way. RecNettyServer probably needs a RegisterServer to handle incoming admin calls, so I autowire the one from the context and pass it to setRegisterService before starting. For reload to land in the same EngineRepositoryHolder I autowire, the SDK beans must live in this context. That is also why the test sets rec.domain=t_node as a property: the node should own the domain the test creates. I still need to check how the SDK reads that property.

Registration, heartbeat and reload all happen asynchronously, so I need a small polling helper. It calls a Callable every 200 ms for up to 15 s until a Predicate passes. When it stops it asserts the predicate with the current value as the message, so a timeout shows what was last seen.

Step one is to create domain t_node and a strategy for scene "home". Then I start the node and poll /rec/register/queryPage for appName t_engine until the row's clientPort equals the port I picked. That proves registration over HTTP.

Step two is the heartbeat. It runs inside TriggerThread's private nested JobRunner, and waiting for the real schedule would be slow and timing-dependent. I'll build JobRunner by reflection, make its constructor accessible and call run() once. Then I poll until lastUpdateTime on the registered row differs from the first read. This assumes the heartbeat updates that field when the node answers, which I still need to confirm in the admin code. Reflection on a private class is brittle if it gets renamed, but it avoids changing production code just for the test.

Step three is the publish. Before it, holder.getStrategy for DomainSceneKey("t_node","home") must be null, which shows the node has not already loaded the domain. I then call /rec/register/publish with nodeIp set to the registered clientAddress. I poll until the strategy is non-null, which proves the node reloaded.

Because this test uses its own domain code and app name, it stays isolated from the other tests that share the same store.